AlarmItemCreator implements the raw, untyped Parcelable.Creator, so createFromParcel and newArray are declared to return Object and Object[]. Callers and CREATOR depend on an unchecked assumption about the element type. It should declare the AlarmItem type, so the compiler checks this and raw-type warnings go away.

Right now AlarmItemCreator implements the raw Parcelable.Creator. Its overrides createFromParcel and newArray are declared to return Object and Object[], even though they delegate to createItem and createItemArray, which yield AlarmItem values. A doc comment papers over this by explaining that the methods really return AlarmItem objects. I want to parameterize the interface as Parcelable.Creator<AlarmItem> and narrow both overrides to return AlarmItem and AlarmItem[]. That makes the comment redundant, so I drop it. I am keeping createItem and createItemArray rather than inlining them, because other code may call them directly.

The same cleanup applies to AlarmItemComparator. It moves to Comparator<AlarmItem> and uses Long.compare in compareBiScore while keeping the descending order. The CREATOR field that uses this creator probably needs its declared type checked as well. A test should parcel an AlarmItem and read it back through the creator. It should also confirm that newArray(size) returns an AlarmItem[] of that length.